The marquee banner in the claw live room still depends on a widget package of its own for its round avatar and its scroll container. The rest of the project is moving to one shared circle image view and one shared scroll view. This view should use those shared widgets so that the duplicate copies can be retired. The banner's appearance and animation should stay as they are.

ClawMarqueeLayoutView inflates claw_item_marquee and looks up three things from it. It casts circle_head to ClawCircleImageView and scroll_view_anim to CustomScrollView, both from com.lanvenix.widget. It also keeps them as fields next to topLayout and the marquee text view. The same avatar widget is being swapped in other places, for example ViewerListView, for CircleImageView from com.dalnolia.live.tv.compment. So this file has to follow, or the old widget can't go. I'm pointing the imports at that CircleImageView and at CustomScrollView in com.obrora, then retyping the avatarView field and its findViewById cast. The scrollView field and its cast keep the name CustomScrollView, so only the import changes for them.

The cast alone isn't enough. The claw_item_marquee layout XML probably declares the old fully qualified class names. If the inflated views stay the old types, these casts would throw ClassCastException when initView runs, so that layout needs a look and probably an update. I also need to check that whatever the animation code calls on scrollView, and whatever image loading feeds avatarView, exists on the new classes. A useful test inflates the view and confirms that both lookups cast cleanly and the show animation still starts.